The cutout screen no longer compiles against the reworked toolbar and panel API. It still calls the old top-toolbar method for registering the active panel and the old close method on its options panel. These calls need to match the new names so that the cutout feature builds and behaves as it did before.

Today CutoutFragment registers its options panel with the top toolbar through setListener. When it closes, it calls optionsFragment.close(), both before the viewer is ready and after. The wider rename across the toolbar classes changes this. The top toolbar now takes the active panel through setCurrentPanel, which BaseEffectFragment, FlipRotateFragment and BottomToolBar already use. CutoutPanelFragment exposes resetState() as its reset entry point. So this file has to follow those names or it won't build.

I'm keeping the logic exactly as it is. The null check on toolBar and on optionsFragment in the not-ready branch stays. The ready branch still calls optionsFragment without a null check, as it does now. I'm only swapping the calls. Because resetState is currently an empty method, I should check that nothing close() used to do is now lost. A test should confirm that opening the cutout screen registers the panel with the top toolbar, and that closing it, before and after the viewer is ready, resets the options panel without crashing.